On newer SQLite builds, the 2→3 database migration in DailyLogActivity corrupts existing installs. Renaming `foods` to `foods_old` rewrites other tables' foreign keys, so `log_entries` ends up referencing a table that the migration then drops. The migration should leave those references pointing at `foods` and `portions`.

The migration rebuilds each table in five steps: rename it to a `*_old` name, drop the indexes that stay attached to the renamed table, recreate it under the target schema, copy the rows back and drop the old copy. Since SQLite 3.26, ALTER TABLE RENAME also updates foreign keys in every other table that names the renamed one, unless legacy mode is on. On devices with such a SQLite, `log_entries` keeps references to `foods_old` and `portions_old` after those tables are dropped, which leaves dangling foreign keys. Enabling `PRAGMA legacy_alter_table` before the first rename is the simplest fix. Reordering the renames cannot help, because each rename rewrites the references anyway.

For the test, I open an old version-2 database directly, force `legacy_alter_table = OFF` to mimic a modern SQLite, and run migration2To3. Then I check that the foreign keys of `log_entries` reference exactly `foods` and `portions`. I should probably also check whether the pragma needs resetting afterwards.